The checkout success screen still wires its observers and the feedback link to an older callback class, not the shared handler that now owns the screen's per-case UI logic. That handler now declares its result as Unit instead of a bare Object. Every place on this screen should go through that one handler, keeping the same case numbers. Then the payment, rating, time-slot, food-stamp, QR, page, served and completed updates, and the feedback text action, all run the maintained branches and fit the observer and callback types the screen passes them to.

Right now CheckOutSuccessActivity builds every reaction by constructing CheckOutSuccessCallback(this, n). The n values are 0 for the clickable feedback text passed to D.r0 together with mBinding.feedbackTextView, 1 for currentPage(), 2 to 7 for the observers in setupViewModelObservers, 8 and 9 for orderServed and orderCompleted in the ETA setup, and 10 and 11 for the same two LiveData in refreshOrderStatus. The per-case work lives in CheckOutSuccessUiHandler, which holds caseId and activity and switches on caseId inside invoke. The screen should call that class directly rather than CheckOutSuccessCallback.

The need comes from how the handler is shaped. It now implements Function1<Object, Unit> and its invoke returns Unit, where it used to be a raw Function1 returning Object. Each Observer(...) call here wraps a function value, and the observer expects a function that returns Unit. A typed (Any?) -> Unit handler fits any Observer<T> because the parameter side accepts any value. The raw form probably did not line up cleanly. So both sides have to move together: the typed handler on one side and these construction sites on the other.

I could write each observer as a lambda that calls a named activity method, and the one-handler-many-cases design itself hints at splitting it up. I am not doing that here. The handler's comment says each branch casts the incoming value to its own type, and the branches already hold the behaviour. Splitting them would move a dozen code paths at once and make the change much harder to review. The smallest correct step is to keep every case number exactly as it is and change only which class is built. Whether CheckOutSuccessCallback still has other users, or can be deleted, needs a separate look across the project.

The main hazard is the case id itself. The handler's comment warns that a handler built with the wrong id for its source throws ClassCastException, so every id has to stay tied to the source it serves today. Case 0 casts its argument to TextView, which fits the feedback link usage. The ETA path and refreshOrderStatus both register orderServed and orderCompleted, with 8/9 and 10/11. I keep those pairs separate, since the branches probably differ, for example in whether the ETA layout and timer are touched. refreshOrderStatus registers the orderServed observer before its etaMin check and the orderCompleted observer after it. That ordering stays as it is, and so does the early return when QR auth is off and there are several orders.

Nothing else in this file has to move. Every observer is still registered with this as the lifecycle owner, so the comment in setupViewModelObservers about stopping on destroy still holds. OrderPageChangeListener and the other listeners are untouched. Any other screen that builds CheckOutSuccessCallback with these ids should probably be moved the same way, but that needs checking.

A test should drive each LiveData the activity observes with a value of the type its branch expects. It should check that no ClassCastException is thrown and that the visible result appears: ETA layout visibility for the served and completed updates, the page indicator for currentPage, and payment or rating state for the others. A second check should call refreshOrderStatus with and without etaMin set. It should confirm that orderServed is observed in both cases and orderCompleted only when an ETA exists. Finally, tapping the feedback text should still reach case 0 with the TextView.